The session locale is currently stored as whatever locale token the client asked for, such as "en-US". Requests for locales that have no bundle of their own each create a separate cache key, even when they resolve to the same bundle. The session locale should name the locale of the bundle that actually serves the user, so that bundles are cached only under locales that really exist.

Right now the code splits strLocale into a Locale, userLocale, and then passes the raw strLocale straight to wfsession.setLocale. The comment says later requests reuse cached bundles under that same key. The result is that any token a client sends becomes a key. Two requests that fall back to the same "wdgen" bundle still end up stored under different keys. I want to ask ResourceBundle.getBundle("wdgen", userLocale) which bundle it actually resolves to and take its getLocale(). From that I build the tag: the language, plus "-" and the country in lowercase (using Locale.ENGLISH) when the country is not empty.

Some edge cases need care. If the resolved locale is the root bundle, its language is probably empty, so the tag would be empty. Whoever reads the session locale needs a look to check it handles an empty tag. The tag also becomes lowercase ("en-us"), so any code that parses or compares the session locale must accept that form. A test should check that an unsupported regional token collapses onto the tag of its fallback bundle.